In this stage activity, the game loop changes view properties directly from the background drawing thread. It fades the skill button when MP runs out or fills up, and it shows or hides each item's icon and label when an item turns on or off. Android only allows views to be touched from the UI thread, so this can crash the game or leave it in a bad state. The loop can also try to draw when no canvas was obtained. The coin count should also be saved when the activity ends, so that coins earned in the stage are not lost.

The drawing thread inside this activity runs the game loop. It manages MP for skill 3. When mMP drops to 0 or below while mSkill3_Switch is on, it calls mSkillUse.setAlpha(0.5f). When mMP reaches mMP_Bar.getMax() and the skill is not active, it calls setAlpha(1.0f). The method itemState_ShowAndApply compares each item timer with its flag in mItemState and then sets the alpha of the matching image and text views directly. That covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1.0f when the item turns on and 0.0f when it turns off. All of this runs on the game thread, not the main thread. Touching a View off the UI thread is against Android's threading rule, and that is the likely cause of the crashes or odd behaviour.

My fix is to post each view change to the main thread with runOnUiThread. The item code repeats one pattern ten times: set the image alpha, then set the text alpha. So I'll add a small private helper, setItemViewAlpha(image, text, alpha), that posts both calls in one Runnable. Each pair then collapses to a single line. Its parameters are final so the anonymous Runnable can capture them. The skill button has only two call sites, so I'll wrap those inline. One alternative is to keep the wanted alpha in fields and apply them from a Handler or on a timer. That would add state and delay for no real benefit. Another is to move the whole item logic onto the UI thread. That would mix game state such as mBall, mPad and mItemPercent across threads, and that is worse.

Game state must stay on the game thread. Only the alpha calls move. mItemPercent, the mBall flags, the pad sizes and the mItemState flags still change right away in the loop, so the game logic keeps its current timing. The mItemState flags still make each transition run only once, so each change posts one Runnable and the UI queue is not flooded every frame. The same holds for the skill button's 0.5f fade: mSkill3_Switch is cleared straight after posting, so that branch does not run again. The 1.0f restore is different. Its branch checks only that mMP is at or above the max and that the skill is off, so it can post a Runnable each tick while MP stays full. Setting the same alpha again does no harm, but it is repeated work I'm not fixing here. One ordering detail: a posted alpha change may land a frame after the state change. That is fine visually. Posts from the same thread run in order, so an on followed quickly by an off still ends in the right final state.

In the render section, the loop skips drawing with continue when mStageNumberShowSwitch is set. I'll also skip when mCanvas is null. Locking a surface can return null, for example while the surface is being destroyed during pause or exit, and drawing on null would throw. I should check that the unlock or post path after this point doesn't assume a canvas is present. The continue skips it, so that is probably fine, but it needs a look.

In activityEnd, I'll write mCoin to preferences with mEditor.putInt("Coin", mCoin).commit() before finish(). I'm using commit rather than apply because the activity is being torn down and I want the write done synchronously. I should confirm that mEditor comes from the same preferences file that is read elsewhere for "Coin".

Tests should check four things. Using up the skill's MP fades the button without a CalledFromWrongThreadException. Picking up each item shows its icon and text, and expiry hides them. The stage survives a surface teardown mid-loop when the canvas is null. And the coin total after leaving the stage is the same as what was earned.